The auto-eat module and its use listener are hard to read because almost every parameter has a generic placeholder name: the module becomes paramModule, stacks become paramItemStack, flags become paramBoolean, slots become paramInt. When reading the static accessors the listeners rely on, you can't tell at a glance what a value means. I'd like these parameters to have names that say what they hold (module, stack, slot, value, state, event) so the code is easier to maintain and review. Runtime behaviour must stay exactly the same, and the public static accessor signatures must keep their types and order.

Right now AutoEatModule exposes a long run of static accessors, including getState, setState, setFoodSlot, setPreviousSlot, setEating, setReserved and the various get…Setting methods. Each takes the module instance as paramModule, and the setters take a second argument named only by its type: paramInt, paramBoolean or paramState. The private helpers use the same scheme. setUseKeyPressed takes paramBoolean, isUnsafeFood takes paramItemStack, and setState takes paramState. AutoEatUseListener does the same with paramModule in its constructor and paramEvent in onEvent. None of this is wrong, but the names carry no meaning, so every read means tracing back to the field being assigned.

The fix is purely a rename. I'm picking names from what each parameter holds, not from its type. The instance becomes module and item stacks become stack. The integer in setFoodSlot and setPreviousSlot becomes slot, since both assign a slot field and return it. Booleans passed to setEating, setReserved and setUseKeyPressed become value, the event becomes event, and the AutoEatState argument becomes state. I thought about more specific boolean names like pressed or eating. But value reads cleanly across all three setters and avoids clashing with the field names, so I'm keeping it uniform.

The one place that needs care is shadowing. In the private setState, the parameter will now be called state, which is also the field name. The body already assigns through this.state, so the parameter goes into the field and stateTicks is still reset to 0. The constructor of AutoEatUseListener has the same pattern with module, and it also already uses this.module. I'm checking both spots so that neither silently turns into a self-assignment. In the static setState, module.setState(state) still resolves to the private instance method because the argument types match. The isUnsafeFood overloads stay distinct for the same reason.

I'm deliberately not touching logic while doing this. That covers the potion stream filter, the pufferfish check and the return values of the setters, which still return the value they store. I also note that isUnsafeFood's name reads opposite to the comment above it, which says it is true for food without harmful effects. Renaming the method would touch every caller, so it deserves its own look rather than being folded into a parameter cleanup.

Parameter names aren't part of the binary signature, so callers of the static accessors need no change. AutoEatUseListener is the one companion file I'm updating for consistency. Other listeners of this module probably use the same placeholder style and are worth a look in the same spirit, but nothing forces them to change.

For verification, the build must compile cleanly. A small test should pin down the behaviour most exposed to the shadowing risk. Calling the static setState should update getState and leave incrementStateTicks returning 1. setFoodSlot and setPreviousSlot should return the slot passed in and be reflected by their getters. setReserved and setEating should store and return the boolean. Finally, the use listener should forward event.isUsing() into the reserved flag.